Tapping "Sign in with Google" does nothing the first time when the Google client is not yet connected; the user has to tap again before the account picker appears. Also, when connecting first needs user resolution (for example, updating Play Services) and the user completes it, login does not carry on; the app reads the result as if it were a sign-in result. The wanted outcome: one tap always opens the Google sign-in screen once the client is ready, and a completed resolution resumes the login flow.

Right now the sign-in method calls connect() when the client is not connected and then checks isConnected() straight away. As the comment already says, connect() returns before the connection completes, so that check passes only for a client that was already connected. A fresh client gets nothing on the first tap. onConnected only calls clearDefaultAccountAndReconnect() and never starts sign-in, so nothing picks up the request once the connection lands. In onActivityResult, REQUEST_CODE_RESOLUTION with RESULT_OK passes the intent to getSignInResultFromIntent and handleSignInResult. That intent comes from the resolution launch or the error dialog in onConnectionFailed, not from the sign-in activity, so parsing it there is wrong.

I don't want to block or poll until connected. I'll record that a sign-in is waiting with a private boolean, set it just before connect() in the sign-in path, and let onConnected act on it. When the flag is set, onConnected clears it, calls clearDefaultAccountAndReconnect(), and launches getSignInIntent with RC_SIGN_IN. The flag matters because clearDefaultAccountAndReconnect triggers another onConnected; without it the sign-in screen would relaunch over and over. Connections that no tap asked for also shouldn't open the picker. For the resolution result, RESULT_OK should just reconnect the client if it exists and isn't connected. The flag is still set from the earlier tap, so the next onConnected opens sign-in. The cancel path keeps calling stopGoogleClient() and failed(...).

I should check whether stopGoogleClient or the failure path needs to clear the flag, so a stale pending state doesn't fire sign-in on some later, unrelated connect. Tests should cover four things. A first tap on a disconnected client launches sign-in exactly once after onConnected. A repeated onConnected without a new tap launches nothing. A RESULT_OK resolution reconnects instead of parsing the intent. A cancelled resolution still reports the cancellation message.